The countdown flip-card view still imports and calls the debug helper under its old name, `DebugUtils`, from `com.ox.component.utils`. The component library now exposes that helper as `DebugUtil`, and other widgets already use that name. Because of this, the view no longer compiles against the current library. It needs to build again with its debug-only logging unchanged. That logging covers pause, detach, state recording, timer start, countdown ticks, front/back face elapsed counts and cancellation, and it should still fire only when the app is in debug mode.

This view guards every `Logger.debug` call with `DebugUtils.isDebug()` and imports `com.ox.component.utils.DebugUtils`. The guarded calls are in `onPause`, `onDetachedFromWindow`, the state-recording method, `executeTimer`, three branches inside the handler's message switch, and `cancelCountdown`. The handler's `defaultMode` tick and the front-face and back-face elapsed counters all log inside these guards. Elsewhere in the project the same helper is already referenced as `DebugUtil`. `RateDialogHelper` imports `com.ox.component.utils.DebugUtil`, and `TabLineView` is moving to it in the same pass. So the plural name is the stale one, and this file is probably failing to resolve it.

The fix is a straight rename of the import and each call site to `DebugUtil.isDebug()`. I considered adding a local alias or wrapper that keeps the old name, but that would leave two spellings of one helper in the codebase and hide the drift instead of fixing it. I also considered dropping the guards and logging unconditionally. That would change behaviour, because these logs fire every second from the handler and should stay debug-only. Keeping the `if` blocks exactly as they are, with the same tags and messages, keeps the risk near zero. The countdown arithmetic, the `saveState` call in `onPause`, the editor writes and the `RuntimeException` for a missing front interval all stay untouched.

The other files that change with this one show the same kind of cleanup spreading outward. `TabLineView` swaps `DisplayUtils` for `DensityUtils`, and `RateDialogHelper` moves from `Logger2` to `Logger` and to `AppConfig.getInstance().isDebug()`. I still need to search the rest of the project for remaining `DebugUtils` imports, because any file left behind will break the build the same way. This file only uses `isDebug()`. I should confirm that `DebugUtil` offers that method with the same boolean, no-argument signature, which its use in `RateDialogHelper` suggests.

There is little runtime behaviour to test. The main check is that the module compiles. Beyond that, a test could confirm that with debug off the handler ticks produce no `Logger.debug` output, and with debug on the "count down time", "front face show" and "back face show" messages appear as before.